The alert dialog builds its view by looking up the title, message, OK and cancel text views from the inflated layout. Those lookups return platform-typed values, so the code treats them as non-null without saying so. If a view is missing from the layout, the failure shows up later and far from its cause. The dialog should fail right at the lookup, and the code should state plainly that these views must exist.

In `UIFAlert`'s view setup, `findViewById<TextView>` is called for `R.id.title_tv`, `R.id.msg_tv`, `R.id.btn_ok` and `R.id.btn_cancel` on the view inflated from `R.layout.layout_ui_alert`. The results are used directly inside `titleText?.also`, `msgText?.also` and similar blocks to set text, colour and visibility. Kotlin treats the Java return as a platform type, so a missing view is never flagged, and the null only blows up at whatever member access comes first, possibly deep in a styling branch. I will add `!!` to each of the four lookups. That turns them into non-null `TextView` values and fails at the lookup line if a layout id is ever renamed or removed.

I could make the locals nullable and use `?.` throughout. That would quietly skip configuring a button the caller asked for, which hides a broken layout instead of reporting it. Because the views are required, asserting is the right contract. Nothing else in the file needs to change, since every later use already assumes non-null. A test should inflate the dialog with title, message, OK and cancel set, and check that each view shows the configured text.